When a user renames the "Proforma Invoice #" label in their preferences, choosing that renamed field in the sort/filter sheet falls through to filtering by date. It should filter by the proforma invoice number, as the other user-renamable fields do.

The `when` block in SortFilterSheet maps the selected label to a filter constant. Most branches compare against `getPreferences().getString(key, default)`, so they follow whatever text the user has set under keys such as "CategoryKey", "ExpenseKey" and "AmountKey". The proforma branch is the odd one out: it matches only the literal "Proforma Invoice #". Once the label is customized, the displayed text no longer equals that literal, the match fails, and the `else` branch returns AppConstants.FILTER_DATE. The selection is quietly treated as a date filter.

I'll read the label through the preference the same way, using the key "ProformaInvoiceIDKey" with "Proforma Invoice #" as the default. That keeps today's behaviour when nothing is customized. I still need to confirm that this is the exact key under which the renamed proforma label is stored, and that the sheet's option list builds its text from the same key. If it doesn't, the two strings won't line up. Branch order matters too: `when` takes the first match, so if a user gives two fields the same custom label, the earlier branch wins. A test should set a custom proforma label and check that it maps to FILTER_INVOICE_ESTI_PO_NUMBER, and that the default text still maps to the same constant.